The comment panel on the IOU detail screen no longer builds against the current libraries. Its adapter import, its scroll call on the RecyclerView, and the setters it uses to build the delete-confirmation dialog no longer match the public APIs. The code should compile again and keep the same behaviour: scroll to the last comment, and delete only after the user confirms.

The panel imports BaseQuickAdapter from an unclear package, c.a.a.a.a, rather than the real one, com.chad.library.adapter.base. It calls recyclerView.k(...), a method name that means nothing, and asks it to scroll to the last item, or to 0 when the list is empty. confirmDelete builds its CommonDialog with setMsg, setPositiveButton and setDialogClickListener. The other screens being updated with it, such as the PDF sign activity, the evidence screens, the receive view and the voucher detail view, all settle on setMessage, setPositiveButtonText, setNegativeButton and setOnClickListener. So I use those names here too rather than keep a local variant.

For the scroll I use RecyclerView.scrollToPosition with the same index expression, so the empty-list case still passes 0. I leave the dialog title, message text, button labels and the onPosClick delete path unchanged. I should also search the rest of the module for leftover calls like setMsg or setPositiveText. A test should check that adding a comment scrolls to the last position, and that cancelling the dialog does not delete.